The mod misbehaves in several places at load. The common init calls client-only rendering and texture code, so a dedicated server cannot run it. Six entities are registered with their id and egg colours mixed up. The Stone and Wooden swords use the gem tool material. The three Eglantine tools are built as the wrong tool types with the wrong material, so the "shovel" behaves as an axe and is named "Axe of Eglantine". Please fix all of these: server-safe init, correct entity ids and spawn-egg colours, swords with their proper materials, and Eglantine tools that match their names and dig like the Sapphire set.

Right now `mod_olympian` calls `ClientProxyOlympian.registerRenderInformation()` directly during init. It also calls `MinecraftForgeClient.preloadTexture` for "/blocks.png" and "/items.png", which is why `MinecraftForgeClient` is imported. Both reach into client-side classes from code that runs on every side. The mod already has a proxy with `registerRenderThings()`, and the client proxy overrides it to call `registerRenderInformation()`. So I'll call `proxy.registerRenderThings()` from init and move the two texture preloads into the client proxy's override. The import then disappears from the main class. I could guard the calls with a side check instead, but the proxy already exists for this, and a check would keep client classes linked from common code.

Six `registerGlobalEntityID` calls have their arguments out of order: AngelGuardian, AngelWarrior, NewAngel, Destroyer, Duplicate and Atlas. The other calls in the block pass `findGlobalUniqueEntityId()` as the third argument, followed by the two egg colours. These six pass a small number first, then a colour, then the free id last. So the entity ends up with ids like 29, 30 and 102, and the fresh id becomes a colour. Those hardcoded ids could collide with anything else in the pool. I'll reorder them so each gets a free id and the two numbers after it become its egg colours. That keeps the existing constants where the egg-colour slots are and matches the pattern of the neighbouring lines. One consequence is that EntityGuardianAngel will no longer have id 29. A test asserting that id must change to assert that its egg colours are {29, 4379903}.

For the swords, `StoneSword` and `WoodenSword` are built with `EnumToolMaterialTutorial`, the gem material. I'll switch them to `EnumToolMaterialStone` and `EnumToolMaterialWooden`. I should check that the wooden material field is declared alongside the stone one, because the stone one is already referenced in this file.

The Eglantine tools are the messiest. `EglatineShovel` is an `ItemSapphireAxe`, `EglatinePickAxe` is an `ItemSapphireShovel`, and `EglatineAxe` is an `ItemPickShappireAxe`, and all three use the stone material. Each class should match its field name, and the material should be `EnumToolMaterialTutorial` like the Sapphire and Agatha tools, so the gem sets share an efficiency. I'll keep the item ids, the unlocalized names ("AgathaAxe1" and so on) and the icon indices unchanged, so saves and textures are unaffected. The English name of `EglatineShovel` becomes "Eglantine Shovel".

For the shovel to dig dirt quickly, `ItemSapphireShovel` has to extend the real spade class instead of `uy`. That change lives in its own file, along with its doc comment. I also need to look at the other tool classes to make sure they derive from the right vanilla tool. The recipe patterns probably already assume the usual shapes, so I'll check that " x ", "xxx" and "xx " with the white stick produce the shovel, pickaxe and axe for each gem.

Tests should check several things. The load test should check the new English name and the GuardianAngel egg colours. A recipe test should go through the Sapphire and Eglantine tool recipes and check that each output's dig speed is 12.0F on the block that matches its pattern (DarkDirt, HolyStone, OlympianLog) and 1.0F on the others. It should also check that exactly three such tools exist per gem. That would have caught the swapped Eglantine classes, the stone material and the wrong shovel base class all at once.